The home screen's dialog click handler has fallen out of step with the home activity. The activity now names its members differently: the help link, the menu action, the permission request code, the interstitial call and the ad-gap counter. The handler still uses the old names, so it no longer builds against the activity. Bring the handler in line so the project compiles again. The dialog buttons must behave as before: open the link, open the menu, ask for permissions, show the full-screen ad, count the ad gap down, and post follow-up action 7 when the gap runs out.

The click handler switches on an action code it was built with, and every branch calls into the home activity. Cases 0 and the default branch open a URL from the activity. Case 1 opens the storage menu. Case 2 asks for permissions through r.d.c, a helper with an unclear name, passing the activity's permissions array and request code. The remaining cases show the full-screen ad held in _fullAdManAfSearch. Two of them also decrement a counter. If the counter drops to zero or below, it is clamped to 0 and HomeActionRunnable action 7 runs on the UI thread. If the holder is null, control goes to g.h with the field name.

The need is purely structural. The activity's members now carry different names. The neighbouring listeners already reach the activity through them: showInterstitial, openSearch, get_remoteConfig, and the @JvmField sharedPrefsName and adShownKey. This handler still references storageHelpUrl, showStorageMenu, permissionRequestCode, showFullAd and adSkipCount, so it no longer resolves against the activity. I map each old reference to its counterpart: appStoreUrl, openSearch, requestNotification, showInterstitial and randomAdGap.

For the permission branch, I could look for whatever r.d.c now resolves to. Instead I call ActivityCompat.requestPermissions directly with the activity, its permissions array and requestNotification. That is the standard support-library call, and it makes no difference whether the obscure helper still exists. It needs one new androidx import. One thing still needs a look: the activity's permission-result handling must compare against requestNotification, otherwise the result of this request could be ignored.

I don't want any behavioural drift in the ad branches. The decrement, the clamp to 0 at or below zero and the posting of action 7 stay exactly as they are, with only the field name changing. The null-holder path keeping its g.h("_fullAdManAfSearch") call also stays. The existing comments about the counter still describe the logic accurately. For the URL branches, appStoreUrl is probably the same link under a new name rather than a different destination, but I should confirm that against the activity before relying on it.

This is part of a wider alignment. HomeEventListener moves to showDialog, serviceConnection, loadNovels and maxConcurrent. HomeButtonClickListener moves to currentIndex, novels and ContentInfo.load. The activity now imports several listeners under aliases. Any other class that still touches showFullAd, adSkipCount or showStorageMenu will need the same treatment. The field has to be reachable from Java, probably as a @JvmField or a plain var with direct access, for the randomAdGap writes to compile. I should check how it is declared.

A test should pin down the counter arithmetic in the branches that decrement. A starting value of 1 ends at 0 and posts action 7. A value of 3 ends at 2 and posts nothing. A value of 0 goes to -1, is clamped back to 0, and posts action 7. Beyond that, the test should check that each action code calls the expected activity member. It should also check that the permission branch passes requestNotification, and that a null ad holder takes the existing null path instead of calling showInterstitial.